When a reader taps a web link inside an article, the link sometimes does nothing. This happens if recording the click for analytics fails, for example when no current issue is available. Link opening should not depend on tracking. Failures of either kind should also be logged instead of silently swallowed.

Right now the else branch of the click handler does two things inside one try block. First it builds a MultimediaTrackingEvent from article.getBaseUrl(), ReaderApplication.getCurrentIssue().getId() and item.getLabel() and hands it to the TrackingManager. Then it creates an ACTION_VIEW intent for the label and starts it. The catch block is empty. So if getCurrentIssue() returns null, or the tracking call throws, the intent is never built and the tap silently fails.

I'll split this into two independent try/catch blocks. The tracking block runs first and logs "tracking failed" through DebugLog.logSpiegel. The URL-opening block always runs after it and logs "open URL failed" on its own error, for instance when no activity handles the URL. I'll keep the broad Exception catch in both blocks, since the stated intent is that nothing escapes onClick. I'll also update the comment.

A test should pin down that a null current issue still results in startActivity being called. It should also check that a failure to start the activity is logged rather than thrown.